Some local variables in the click handling carry a leftover numeric suffix. In the branch that opens the add-record screen for a new follow-up, the intent is named `intent1`, which suggests a second intent exists when it does not. Rename it to a plain, readable name without changing behaviour.

In the click handler, the `use_drug_list_add_record_tv` case builds an intent to `AddUseDrugRecordActivity`, puts "type" as "add" and the `memberId`, then starts it. The variable is called `intent1`. The "1" suggests it was once needed to avoid clashing with another `intent` in the same switch scope. Java switch cases share one block, so before dropping the suffix I still need to check that no other case in this switch declares `intent`. If one does, the rename will not compile, and I would have to wrap the case in braces or keep a distinct name instead.

This is a pure rename. The extras, their keys and values, and the `startActivity` call stay the same, so the app behaves exactly as before. The same kind of cleanup, `params1` to `params`, is happening in the list holder at the same time, which keeps the naming consistent across both places. Compiling is the main check. A test only needs to confirm that tapping the add-record view still launches the activity with type "add" and the member id.